In the coins earnings-detail screen, some names hurt readability. The limit-data success callback takes a parameter with the same name as the activity field, so assigning to the field needs the class-qualified `this` to avoid shadowing. The exchange callback names its raw JSON response after the limit bean, which is misleading. The init method also breaks the usual camelCase convention. The names should say what each thing holds. This is a readability cleanup only, and behaviour must stay exactly the same.

Right now the `HttpObserver<LimitDataBean>` success callback in `getExchangeLimitData` calls its parameter `mLimitDataBean`, which is also the field's name. That forces `MyCoinsDetailsActivity.this.mLimitDataBean = mLimitDataBean`, and the line is easy to misread as a self-assignment. If someone later drops the qualifier, it silently becomes a no-op, and `initdata` would then read a stale or null field. The exchange call's `Loading2Observer<JsonObject>` has the same name on a parameter that isn't a `LimitDataBean` at all. It is a `JsonObject` from which `exchangeAmount` and `exchangeCoin` are read. The `m` prefix on parameters also breaks the convention that prefix signals fields.

I'll rename the limit callback parameter to `limitData` and assign it plainly to `mLimitDataBean`. Once nothing shadows the field, the qualifier isn't needed. I'll rename the JSON parameter to `result` and update its two `get` calls in the toast. I'll also rename `initdata` to `initData`, with its single call site in the callback. The comment in the setup code that mentions it by name needs to change too. All of these are private or local, so nothing outside the activity depends on them. I'm not touching the ordering rule that the log list is requested only after limit data arrives.

Behaviour doesn't change. The field still gets set before `initData` runs, and the toast text and the refresh via `getExchangeLimitData` after an exchange stay the same. A test worth having would stub a limit response and check that the coin text view shows the coin value. It would also stub an exchange response and check the toast contents and that limits are fetched again.